The bunt overview item builder is typed against a generic task type, while the data it receives is bunt-specific. The sort step for bundles needs to compile and type-check cleanly. The overview should build against the bunt task type and keep its existing bundle ordering.

Right now `buildItems` takes an `AccountSortKey<SebTask>`. The loop that fills `items2` sorts `accounts` with `AttributeComparator()` and passes each bundle into `buildItems`. The bundles the overview actually works with are probably keyed on `SebBuntTask` elsewhere, so the parameter type should be `AccountSortKey<SebBuntTask>`. Once the parameter is narrowed, calling `AttributeComparator()` with no type argument probably no longer infers a usable type inside `sortedWith`. Spelling it as `AttributeComparator<Any>()` fixes that without touching how the comparator orders bundles. I am not writing a bunt-specific comparator, because the comment says ordering is meant to come from `AttributeComparator`.

I still need to check that `AttributeComparator`'s type parameter accepts `Any` for these keys. I also need to check that the type of `accounts`, and every other caller of `buildItems`, now uses `SebBuntTask`. A test should confirm two things: bundles come out in `AttributeComparator` order and not in first-seen order, and an empty bundle still yields an empty list with no header.